The shared helper that closes the progress indicator is named as if it only handles HUDs, but it is the project's general way to dismiss dialogs. The callbacks should use a dialog-neutral name so that the helper's name matches how it is used across the app.

Today PopupAdDeliverCallback2 calls AppUtils.dismissHud(progressHud) as the first step in both onResponse and onFailure. The HUD therefore closes before the reply-code switch runs, and before the failure toast is shown. The behaviour is fine; the problem is the helper's name. The helper in AppUtils is being renamed to dismissDialog, so every caller has to switch over. These include the upload consumers, the job, trend, shop and resume callbacks, and the feedback callback. A few AppUtils helpers get clearer names in the same pass, such as getGenericTypes becoming getGenericClass in DemandInfoPublishCallback.

I could keep dismissHud as a thin alias and move callers over gradually. That would leave two names for the same thing, so I would rather rename everywhere at once. In this file the change is purely mechanical. Both paths must still dismiss progressHud before doing anything else. I still need to check that the renamed helper treats a null or already-dismissed dialog the same way the old one did. A test should confirm that both onResponse and onFailure leave the progress dialog closed.